The library top bar's action code is hard to follow because its constructor parameters are named after things they are not. The sort-order string is called a sync status. The delete-folder flag is called a menu toggle. The backup launcher, the pending backup file and the restore-dialog flag carry filter and sort sheet names. One parameter called sortMenuExpanded actually drives the backup overflow menu. The backup dropdown content and some shared label definitions have the same problem. I want every name and doc comment to say what the value really is, so later changes don't wire the wrong state. Behaviour must stay exactly the same.

Right now LibraryTopAppBarActions takes twelve values, and the names are unrelated to what the screen passes in. LibraryScreenContent passes showViewMenu as showMenu, sortOrder as syncStatus, pendingDelete as menuExpanded and showSortMenu as sortMenuExpanded. It also passes the backup launcher as openDocLauncher, pendingBackupFile as filterSheetVisible and showRestoreDialog as sortSheetVisible. Inside the class, the view dropdown is driven by showMenu. The folder icon toggles menuExpanded, even though no dropdown in this bar reads it. The overflow button opens LibraryDropdownMenuContent, whose items are share, export and restore backup, and it forwards everything under sheet-style names. Nothing is broken, but anyone reading the code would guess wrong about each of these.

There is no behavioural cause to fix. The problem is only the naming. I'll rename to what the values mean. The view menu flag becomes sortMenuExpanded and its string becomes sortOrder. The folder flag becomes showDeleteFolderDialog. The backup menu flag becomes overflowMenuExpanded, and the backup trio becomes exportBackupLauncher, pendingBackupFile and showRestoreDialog. The KDoc entries and the inline comments that mention the old names need the same update. That includes the note that sortMenuExpanded survives search hiding the dropdown, and the note that the overflow content receives overflowMenuExpanded as its menuExpanded. I'll keep the parameter order and types exactly as they are, and the MutableStateSetter ids 19 through 23 stay unchanged. That way nothing but the identifiers moves. I considered renaming the caller's locals instead, such as showSortMenu. But the class is where the misleading names live, and the screen's locals like pendingBackupFile and showRestoreDialog are already accurate.

The biggest hazard is that sortMenuExpanded changes meaning. It used to mean the overflow menu, and now it means the view/sort menu. Every flag involved is a MutableState<Boolean>, so a half-updated call site still compiles and silently swaps which button opens which dropdown. The screen uses named arguments, so I have to rewrite that call in the same step and check each binding. showViewMenu has to land on sortMenuExpanded, and showSortMenu has to land on overflowMenuExpanded. I should also look for any other construction of this class.

LibraryDropdownMenuContent has to follow, because the overflow call uses named arguments too. Its launcher, filterSheetVisible and sortSheetVisible become exportBackupLauncher, pendingBackupFile and showRestoreDialog. Its KDoc also wrongly types the second state as MutableState<Boolean>, when it is MutableState<File?>, so I'll correct that. Its comment about the keyless remember around DialogStateReset should name showRestoreDialog. That remember quirk stays as it is, since this work is only about naming.

The label vals in LibraryComposables have the same issue. clickActionItemText, pageOffsetItemText and dialogResetItemText actually render the share, export and restore backup strings. menuLabelOne and menuLabelTwo render rename and delete. I'll rename them to match their string resources and update their users in the backup content and in DropdownMenuContent. In LibraryScreenLambda, the local mutableStateValue becomes searching. I'll leave showMenuButtonContent and sortMenuButtonContent alone for now. The "Dropdown de ordenação" comment over the overflow menu also stays as it is.

A test should pin down the wiring rather than the names. Tapping the view button should expand the view dropdown, and dismissing it should collapse it. The folder icon should appear only when a folder is selected and should toggle the screen's pendingDelete. The overflow button should stay visible while search is active, open the share, export and restore items, and drive showSortMenu. The restore item should set showRestoreDialog. If any two boolean states were crossed in the rename, these checks would catch it.